The reservation wizard's walk-in path has no end-to-end test. Nothing checks that a walk-in guest ends up checked in to the room the front desk picked. Cover the whole path in one test. Opening the wizard for "Now" must refuse to advance until a room is chosen. Picking a free room from the walk-in room picker must fill it into the form. Saving must check the guest in, with an extra adult included, and mark the room occupied. Afterwards the picker must refuse that room as already occupied. This protects the front desk's most common flow from silent regressions.

The existing tests in ReservationTest drive the wizard through the stub backend. They open it from the dashboard with openWizard, fill pages, and check the advance receipt. The walk-in mode, opened with "Now", is not exercised. Its distinctive parts are the room-number field that opens RoomSelectWalkInActivity for a result, the room-plan spinner that loads once a room is set, and the final check-in. I want one test that walks this path and checks what the stub state holds at the end.

First the guard on step one. With guest, nights and departure time filled but no room chosen, clicking llNextStep should put error_select_room on tilRoomNoWalkIn, and the ViewPager should stay at item 0. Then I click etRoomNoWalkIn and grab the intent that was started for a result from the wizard's shadow. I open the picker through AppSession.open, tap a tile, and check that the picker finishes. I then feed its result code and intent back into the wizard with receiveResult. Waiting until the room-plan spinner has more than one entry tells me the wizard reacted to the chosen room, not just that the text changed.

Picking the room needs care. StubState is shared across the run, so a hard-coded room number could already be taken by an earlier test. I'll add a firstFree helper. It takes the first room that is vacant ("V"), clean ("C") and unblocked, whose room type still has capacity tonight. Capacity means counting reservations of that type that are not cancelled or checked out and that overlap today. That count is compared with the unblocked rooms of the type. Checking the room alone is not enough, because the picker or backend probably enforces availability by type. The alternative, resetting the stub between tests, would change behaviour the other tests may rely on.

Tapping a tile goes through a RecyclerView grid, rvRoomStatus, so only laid-out rows have view holders. The tapRoom helper scrolls to each position, lets the looper settle, and reads tvRoomNo. On a match it clicks llSelection. If the room never appears it fails loudly, so a missing room isn't mistaken for a bad selection.

After the room is set, I add one extra adult with btnIncrease and fill title, name and mobile in the first row of rvAdults. I pass through the next page and wait for the tariff field etSingleTChange on the last page. Then I save and confirm via tvSubmit in the latest dialog, and wait for the wizard to finish.

The test should pin down several things. The toast should mention "checked in to room" with the chosen number. The room's VacantStatus should become "O". The in-house stay for that room should carry the primary guest's mobile, and its second guest entry should be "Kiran Shet". Finally, reopening the picker with the same intent and tapping that room should raise the error_already_occupied toast and leave the picker open. That last check guards against the picker reading stale data. The only imports needed are RoomSelectWalkInActivity and ShadowActivity; the existing helpers such as fillGuest, fillStay, select and page are reused.